The adapter's listener interface has parameter names misspelled as "postion" and "positon", and `onCreateViewHolder` uses meaningless names like `arg0` and `arg1`. These names make the code harder to read and maintain. They should be spelled correctly and describe what they hold.

In `InvoiceListAdapter`, the `OnRecyclerViewItemClickListener` interface declares `onItemClick`, `edit` and `delete` with a parameter named `postion`, and `setDefalutAddress` with `positon`. `onCreateViewHolder` takes `arg0` and `arg1`, which hide that they are the parent `ViewGroup` and the view type. I'll rename these to `position`, `parent` and `viewType`, matching what `RecyclerView.Adapter` documents, and update the inflate call to pass `parent`. The method name `setDefalutAddress` is misspelled too, but renaming it would change the interface's contract and break every implementer. Parameter names are not part of a Java method signature, so renaming only parameters is safe for callers and implementers.

The same clean-up should go into the sibling adapters, `IntegralAdapter`, `InvoiceAdapter` and `CouponsAdapter`, so the naming stays consistent across the project. No behaviour changes, so no new test is needed. A compile and a quick check that the lists still inflate are enough.